The close buttons on the add-bill birthday picker and related record dialogs are wired through different listener classes from unrelated packages. Every dialog's cancel button should go through one shared cancel listener, so that close behaviour stays consistent and is maintained in one place.

Right now BirthdayPickerInit hooks `binding.dialogClose` to `DialogDismissListener` from the base arch package and passes the dialog plus type 2. Sibling setups use other classes. NameDialogSetup uses the same base listener with type 3. DateSelectDialogInitializer uses `DialogActionClickListener` from a common shortcut package with type 1. SexDialogSetup uses `DialogCloseListener` from the mine module with type 1. That makes several classes for the same job, each built from a dialog and an integer type, and it couples the record module to packages it otherwise has no reason to know about.

I'm consolidating on `MineDialogCancelListener` in the mine module. Each call site keeps its existing dialog and type argument, so type 2 stays here and the others keep theirs. The swap is then only an import and a constructor name. I still need to check that the new listener dismisses the dialog and treats the type the same way the old classes did, since I'm assuming that rather than knowing it. A test should confirm that tapping close dismisses the dialog for each type value, and the remaining users of the old listeners need a look before anything is deleted.